The job tests have grown redundant. Several cases repeat paths that neighbouring job-level tests already drive end to end, and small helpers are copied across test classes. The suite should be leaner, with no loss of coverage of what each job actually does.

Under Job 3 there are two tests. maskedTokenLogsInThenPingsOnline clears the stored app token and sets the static AppConstants.searchQuery to AppConstants.maskedValue. It then starts BackgroundLoaders and checks three things: the REQUEST_GET_TOKEN reply's token matches searchQuery, that token is saved under app_AppToken, and REQUEST_DAILY_ONLINE returns status 1. The next test, unauthorizedPingMasksTheTokenAndTheNextDailyLogsInAgain, starts from an "expired" token and probably drives the same masked-token login followed by a daily ping. So the first test mostly repeats it, and I'm dropping it rather than merging the two.

Before deleting, I need to confirm that the remaining test still asserts the new token is saved in the preference and that the daily ping succeeds. Otherwise those checks go with it. The removed test also wrote to a static field, so I should check whether anything relied on, or reset, that state. This fits the wider cleanup, where other redundant unit-level tests go and shared helpers move into TestSupport.